When a list component's items or prototype cell value contain a double quote or a backslash, the Java source generated for the component breaks. Quotes end the string literal early and backslashes start unintended escapes, so the output fails to compile or shows the wrong text. The generated code should reproduce the entered text exactly.

The code generator for ListComponent splits itemsField text on newlines with a StringTokenizer. It wraps each token in double quotes to build a "new String[] { ... }" literal for setListData. It also wraps prototypeField's value in quotes for setPrototypeCellValue. In both places the raw user text goes straight into a Java string literal without escaping. An item such as say "hi" or a Windows-style path therefore yields invalid or altered source.

I escape each value at the point where it is put inside quotes. First I double every backslash, then I turn each quote into a backslash followed by a quote. The order matters, because doing it the other way would double the backslashes that were just added before the quotes. I do this inline with String.replace in the three places rather than adding a shared helper, since no other file changes. The visibleRowsField value is numeric and unquoted, so it stays as is. Newlines inside an item cannot occur because they are the separator. Other control characters are probably rare enough to leave alone. A test should check that items and a prototype containing quotes and backslashes produce source that compiles and keeps those values unchanged.